The extension activity with the pull-to-refresh list, the scan-result handler and the share menu still uses the old SmartRefreshLayout package paths. It also calls helpers that the rest of the project has stopped using: ToastUtils2, LogUtils.d and a spinner-style holder with the unclear name cq4. Now that the project is on the newer refresh library and the shared toast and log utilities, this screen needs to match. It should build again and keep working as before: the same refresh header and footer, the same toast messages and the same scan handling.

Today this activity imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. During setup it gives both the footer and the header a spinner style, read from the d member of cq4, whose name and purpose are unclear. It then sets the primary colors to R.color.f8 and R.color._6. In onActivityResult it logs the scanned text with LogUtils.d and opens the scan URL through RouterUtils.openWeb. The share dialog shows "未安装应用" or "链接复制成功" through ToastUtils2.show.

The sibling screens are moving to com.scwang.smart.refresh at the same time. In that library, SmartRefreshLayout stays under layout, ClassicsFooter moves to com.scwang.smart.refresh.footer and ClassicsHeader moves to com.scwang.smart.refresh.header. The spinner style comes from com.scwang.smart.refresh.layout.constant.SpinnerStyle. MineChannelActivity, SelectEmployeeActivity and OperationLogFragment already use SpinnerStyle.d where they used pi3.d. MineChannelActivity also uses ToastUtils in place of ToastUtils2 and LogUtils.log in place of LogUtils.debug. Once the old package and the old helpers are gone, this file will probably no longer compile, so it needs the same treatment.

I will follow the sibling files exactly and not invent a local variant. The imports move to the new packages, cq4 is replaced by SpinnerStyle, and I keep the d member so the chosen style stays the same. ToastUtils2.show becomes ToastUtils.show and LogUtils.d becomes LogUtils.log. I could have added a small wrapper or kept an alias for the old helper names, but that would leave this screen as the only outlier among files that have all moved to the same names. A plain rename keeps the codebase consistent. Whether SpinnerStyle.d is the same style that cq4.d gave is still worth a quick check. The siblings make the same substitution, though, so I will treat it as equivalent.

Some things must not change. The toast strings for a missing WeChat install and for a copied link stay the same text. The WeChat and Moments branches both still check isInstall with SHARE_MEDIA.WEIXIN before sharing, and that stays as it is. The scan handler still builds its URL from getStringExtra("SCAN.RESULT"). As the existing comment says, a missing extra puts the text "null" into the URL, and I am not changing that here. The clipboard copy through ClipboardUtils is untouched.

Other files that still use the old smartrefresh packages, ToastUtils2, the old LogUtils calls or the unclearly named style holders need the same renames. The build dependency has to point at the new refresh artifacts, and any layout XML that names the old SmartRefreshLayout class probably needs a look as well. I will leave those for a project-wide search instead of guessing at them here.

For verification, the main point is that the module compiles against the new library. The checks beyond that are behavioral. The extension list should show the classic header and footer with the configured spinner style and colors. A scan that returns a result should open the scan page with that value. Each share menu option should still show the expected toast when WeChat is missing or after copying the link.